A bitmap handed out by the pool's reuse lookup stays in the cache. When the cache later evicts it, it gets recycled while the caller may still be drawing it, so the caller ends up drawing a recycled bitmap. It could also be handed to two callers at once. A reused bitmap should belong only to its new owner, while genuinely evicted bitmaps are still recycled.

Right now `findReusable` walks `pooledKeys`, and for the first non-recycled bitmap that is large enough and has a matching config, it returns the bitmap and leaves it in `cache`. The `entryRemoved` override recycles `oldValue` on any removal unless the same object is put back, and that includes evictions. So a bitmap that was handed out can be recycled under its user by a later eviction, and another call can return it again. I will call `cache.remove(key)` just before returning. That would trigger the recycle in `entryRemoved`, so that hook should recycle only when `evicted` is true.

That narrowing also affects other paths. An explicit `remove` elsewhere, or a `put` that replaces a key with a different bitmap, will no longer recycle the old one. Those callers still need a look so that bitmaps are not leaked. `entryRemoved` also removes the key from `pooledKeys` while the iterator is live. That is probably fine because we return straight away, but the set type is worth checking. Tests should pin down four things: a found bitmap leaves the cache, a second lookup does not return it, evictions afterwards leave it unrecycled, and evicted entries are still recycled.